In the inventory task screen's view model, the lambdas that turn products into list fields name their parameter `task`, even though each element is a product. This happens when building the in-progress product list, the completed (planned/processed/discrepancy) items, and the waiting products. Inside those blocks, `task.productInfo.productId` reads as if it came from the inventory task itself, which confuses anyone reading or changing the code. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now three mappings in InventoryTaskFragmentViewModel use `task` as the lambda parameter. The first sorts `inventoryTask.products` by descending `sortIndex` and builds an InventoryTaskProductListItem from productInfo, totalProductCount and the not-for-sale flag. The second maps the result of `getPlannedProcessedDiscrepancy(isNotForSaleLabelEnabled)`. The third maps `waitingProducts`. Each element is a product, not a task, and the enclosing scope also has an `inventoryTask` variable. So `task.isForSale` or `task.productId` invites a reader to mix the two up. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the parameter to `product` in all three places, including the click lambdas that call `openProductById`. I considered dropping to implicit `it`, but the first block has a nested lambda (`sortedByDescending { it.sortIndex }`) next to the map. It also refers to the element six times, so an explicit name reads better than `it`. Naming it after the element type (`productInfo`, etc.) would be inaccurate, because the completed and waiting lists probably hold different item types, and `product` fits all of them.

This is purely local. I need to check that no `product` identifier in the enclosing scope gets shadowed; the compiler will warn if one does. Nothing outside these lambdas changes. No new test is needed. Existing tests for field construction, such as sort order, the not-for-sale label condition and click targets opening the right product id, should pass unchanged. That is the check that the rename kept behaviour identical.